When the server returns an error response for the code-info request, the app does not show the server's own error code and message. An error response has no "data" object, so parsing fails and the caller reports a generic 400500. Error responses should reach the caller with the server's real code and message so failures can be told apart.

Right now the parser builds a JSONObject, goes straight to getJSONObject("data"), and reads fourteen fields with getString. It reads "code" and "msg" only at the very end, when it constructs the BaseBean. An error payload usually has no "data", so getJSONObject throws a JSONException before code and msg are ever read. The caller then falls back to 400500. I want to read code and msg first. If code is non-zero, I return a BaseBean carrying that code, that msg and a null body, without touching "data".

I could catch the exception around the data parsing instead, but that would also hide real malformed-success cases. It would still need to read the code from the already-parsed jsonObject in the catch. Checking code != 0 up front is simpler and matches how the server marks errors. A success response that lacks one of the fourteen keys still throws, as before.

Callers probably need a look to confirm they check the code before using the body, since it is null on errors. Tests should cover three cases: a non-zero code with no "data", which should keep the server's code and msg; code 0 with full data, which should work unchanged; and code 0 with a missing key, which should still throw.